The Wi-Fi bind presenter still writes its diagnostic file-log entries through the short, single-letter debug helper on FileUtils2, while the helper class also offers a descriptively named debug-logging method. Every file-log call here (device binding, Wi-Fi open and scan callbacks, AP network errors, device search start and results) should go through that descriptive method instead, with the same messages and the same control flow. This keeps logging calls consistent and readable across the codebase, and means the short helper can be retired later without breaking this presenter.

Right now WifiBindPresenter sends all its persistent diagnostics through FileUtils2.d. This covers the start and success of bindDevice, both failure branches of the add-device callback (the -231 "already bound by another user" case and the generic failure with errorCode and errorMessage), onWifiOpened and onWifiScanResult along with the current Wi-Fi info, the startAPNetWork onError message with its code, and the search flow. The search flow logs a start banner, then a delayed runnable that prints the count of mDatas, one line per device from showDeviceMessage, and an end banner.

The need is naming and consistency, not behaviour. A one-letter name like d says little about what it does and is easy to mix up with the console Logger.d that sits next to it in onWifiOpened. FileUtils2 exposes logDebug as the descriptive equivalent, so I want this presenter to call logDebug everywhere it currently calls FileUtils2.d. That also clears the way for removing or deprecating the short form later. No other code file is part of this work, so logDebug has to already exist on FileUtils2 with a String parameter. I'll confirm that, and I also want to check that it writes to the same log file at the same level as d. If it routes differently, the captured logs would quietly change, and that should be settled before switching over.

I'm doing a direct one-for-one rename rather than something more ambitious. I could add a private logging wrapper in the presenter, or collapse the per-device loop into a single joined message. The wrapper would add a layer that exists only in this class. Joining the loop output would change the line-by-line log format that whoever reads these files probably relies on. Keeping every message string exactly as it is, including the Chinese text and the asterisk banners, means existing log greps and support habits keep working.

A few details need care. Logger.d("onWifiOpened") is a different logger and stays as it is; only the FileUtils2 calls change. The messages still evaluate showDeviceMessage(device) and info.toString() eagerly, just as before, so any null-handling behaviour in those paths is unchanged. The surrounding logic also stays exactly as it is: sendMessage(4, device) on success, sendMessage(6, "") and the 26210 message with ResourceMessages.getMessageOrDefault falling back to R.string.unknow_error, the non-empty SSID check before view.onDeviceListSelect, and the view null checks around the postDelayed search timeout that uses WifiConfigBindActivity.bindTimeout.

Beyond this presenter, other callers of FileUtils2.d probably exist elsewhere in the project. They aren't part of this change and can be migrated separately. I'll search for them before anyone deletes d, so that removing it doesn't break the build.

For verification, the most useful check is that the log output for a bind attempt and a device search is byte-for-byte the same as before. That means the same lines, in the same order, in the same file. A focused test could stub or capture FileUtils2 output, drive bindDevice through success, the -231 error and another error code, and assert on the exact messages. A second case would run the search runnable with a couple of DeviceBean entries and assert the count line, one line per device, and the closing banner.